The secure key download path reports its early failures (no load request, or a device ID that doesn't match this phone) with a bare literal 3000 error code. Readers can't tell what that number means, and it can drift from the project's shared error-code definitions. These failures should report the project's named "parameter wrong" code, with the same value callers receive today.

In the key download flow, two early exits call `listener.onDownloadSecureKey` with the literal 3000. One fires when `keyLoadRequest` is null, passing an empty list. The other fires when the request's device ID differs from `QuaririaDeviceUtils.getDeviceId()`, passing null. The project already has `QuaririaErrorCode`, and its `PARAMETER_WRONG` entry is the code meant for this kind of rejection. I'll use that constant at both call sites and not add a local constant, so every caller and reporter of the error reads from one place.

I'm not changing behaviour. Before switching, I still need to confirm that `PARAMETER_WRONG` is actually 3000 and that its type matches the listener's parameter. I'll update the nearby comment to name the constant with its value. The empty-list versus null difference between the two branches and the clearing of the stored `public_key_hpk` value stay as they are. A test should drive both branches and check that the listener still gets 3000, along with the same list argument as now.